LoginActivity adds its LoginFragment by casting the support fragment manager to an unclear internal type, h_2, and driving a transaction through single-letter calls. This is hard to read and breaks if that type changes. It should use the normal public AndroidX fragment API instead, with the same behaviour.

Right now onCreate casts getSupportFragmentManager() to h_2, builds a transaction with new b.l.a.a_2(manager), then calls g and d on it. From how they are used, g probably places the fragment in R.id.container and d probably commits. This ties the activity to internal classes whose names mean nothing. The cast can also fail if the returned manager is ever a different class. I'll swap in androidx FragmentManager and FragmentTransaction, obtained through beginTransaction(), and use replace and commit. The other activities that host fragments, such as SubUserDesActivity and NormalWebActivity, get the same treatment so they all follow one pattern.

The savedInstanceState == null guard stays as it is. After recreation the fragment manager restores the fragment itself, and adding another would stack a duplicate LoginFragment. A test should check that a fresh launch leaves exactly one LoginFragment in R.id.container. It should also check that there is still exactly one after a configuration change.